The video question fragment used in exam mode no longer builds against the rest of the app. Its base class has moved to another package, and image loading now goes through Picasso instead of the old loader. The exam activity's methods and the shared click listener callback have also been renamed. The exam activity also needs to ask this fragment to refresh its result view from outside. The fragment should compile against the current APIs and behave as before: advancing, saving answers, pausing pager swipes while seeking, switching full screen, and loading explanation images.

The fragment extends BaseFragment from the old base package and loads description images through ImageLoader.with(getActivity()).load(...).into(descriptionImage) in three places. Two are in updateResultView and one is further down. Each place loads either the local file URI or the remote image URI. It also reaches into ExamQuestAcitivty through method names that the activity no longer has: nextQuestion, updateQuestion, setPagingEnabled, setFullScreen and onQuestionDestroyed. Its anonymous ClickListener subclasses override onClicked. The project has moved on around it: BaseFragment now lives under app.base and the image library is Picasso. The activity and ClickListener use new names. Other callers are being updated the same way, for example DialogBuilder's onPositive and onNeutral, and Preferences.putBoolean. This file simply needs to follow.

The fix is a rename pass and not a redesign. Picasso keeps the same with/load/into chain, so each image call changes only in its receiver. I keep the exists() check on the old file and the fallback to Uri.parse of the remote image as they are. The activity calls map one-to-one. The guide button and the end-of-playback path both call nextQuest. The answer tap calls onQuestUpdated(question, questionIndex). The seek handler's ACTION_UP, ACTION_CANCEL and ACTION_MOVE branches call setPagerInputEnabled. The full-screen and exit buttons call lockOrientation(true or false). onDestroy calls setAdapterPosition(questionIndex). The full-screen listeners override onViewClick. I could add adapter methods on the activity that keep the old names. But that would leave two names for each operation and hide the rename, so I call the current names directly.

One change goes beyond renaming. updateResultView becomes public. The activity now has a show-detail switch that calls refreshDetailMode. It probably needs to tell live question fragments to redraw their results, and a private method blocks that. The method already guards on getActivity() != null before it casts and reads getTest().isFinish(). That guard matters more once outside code can call it, because a fragment can be detached when the switch changes. I leave the guard in place.

The order in onDestroy needs care. The comment says the player is released only after the activity is told which index was destroyed. That order must hold with the renamed call, so setAdapterPosition still runs before releasePlayer and is still skipped when the activity is null. The seek handler keeps its order too: pager input is re-enabled, then isDragging is cleared, then the seek happens on release or cancel. ACTION_MOVE still disables both the scroll view and the pager. The STATE_ENDED branch still checks playWhenReady and a non-null activity before it advances.

Several other places need a look. Whatever in the activity calls updateResultView should compile against the now-public method. No other file in the project should still reference the old ImageLoader or base.BaseFragment. If the old names are gone from the activity, the compiler will flag any other fragment that still uses them, so that is where I check next.

Tests should cover these points. Tapping the guide button and letting a playing video reach its end both advance to the next question. Answering a question sets the answer, marks it learned and hands it to the activity with the right index. Dragging the seek bar disables pager input and then re-enables it on both release and cancel. The full-screen buttons lock and unlock orientation. The explanation image loads from the local file when one exists and from the remote URI otherwise. Destroying the fragment reports its index before the player is released.